The portal branch of the nav host route renders the wrong screen. It shows the portal screen when this destination is meant to show the library screen, and its callbacks are wired to handler objects that do not match what that screen expects. Back, login, register, open-link, settings and scan actions should each reach the right handler. The library screen's restart path and the route that really owns the portal screen are being straightened out at the same time. This route has to follow, or the destination shows the wrong UI and its buttons navigate to the wrong places.

Today the portal branch of `NavHostRoute.invoke` builds a set of remembered callbacks and hands them to `PortalScreenKt.PortalScreen`. Each callback uses the same pattern. It checks whether `navController` or `$rootNavController` changed, using `RuntimeBridge.nextGroupChanged` with a fixed group key, except the close action, which uses `changedInstance`. It reads `rememberedValue`, and if the keys changed or the slot is empty, it creates a handler and stores it. The handlers are `PortalCloseAction`, `PortalItemHandler`, `PortalChannelHandler` (with a trailing `1`), `PortalLinkHandler`, `PortalSettingsAction` and `PortalProgramHandler`. After closing the replaceable group it passes them on, together with `searchAction`, the deep-link `KFunction`, the three captured callbacks, five nulls and the masks `0, 0`.

The problem is that the composable and the handlers are crossed with another call site. `LibraryScreenContent` in `app.pages` currently calls `LibraryScreen`, and this route calls `PortalScreen`. The two should be the other way round. The restart lambda for `LibraryScreen` in `app.library2` lists its parameters. After `portal` they are an account lambda, two two-argument navigation lambdas, an image lambda, two no-argument lambdas, a web-view lambda, a deep-link lambda, two three-argument play lambdas, an auth callback handler, a modifier, four view-model or repository objects, and the two masks. That is exactly the shape of the argument list this route already builds. So the fix is to import `app.library2.LibraryScreenKt` and call `LibraryScreen` with the same positional arguments, rather than reshuffling anything.

The handlers need the same correction. The close action becomes a back handler. The item handler becomes a login handler. The channel handler becomes a register handler, and it no longer takes the trailing discriminator. The link handler becomes `handlers.PortalOpenHandler`, the settings action becomes a settings handler, and the program handler becomes a scan handler. I am keeping the discriminators the shown classes still take: `0` for back and open, `1` for settings. I also keep the constructor arguments as `navController` and `$rootNavController`. `PortalScreenRoute` is moving to `PortalLoginHandler` and `handlers.PortalOpenHandler` with the same shape, so sharing those classes across both routes seems right. I could have patched the mismatch inside the old handlers instead. That would leave two sets of classes doing nearly the same job, and it would not fix the wrong composable.

Edge cases are mostly about Compose bookkeeping. The group keys passed to `nextGroupChanged`, the `changed` and `changedInstance` checks, and the casts to `Function0`, `Function1` and `Function2` all stay as they are. Slot-table positions therefore do not move, and a recomposition still reuses the cached lambdas unless a nav controller changes. Because the call is positional, any mismatch in arity or order would fail at compile time or route a callback to the wrong parameter. I need to recheck that the five nulls still line up with the defaulted trailing parameters of `LibraryScreen` and that `0, 0` are correct default masks. `searchAction` and the deep-link reference are unchanged. I should still confirm they map onto the search and deep-link slots.

Other parts of the project move with this. `LibraryScreenContent` switches to `PortalScreen` and to an `AdBannersViewModel`-typed state. `PortalScreenRoute` replaces its item-click, open and navigate actions. `HomeRoute` switches to `ChannelCatchupScreen`. The renamed handler classes probably need to exist with the constructors used here, and the old ones may become unused and need a look before removal.

A test should navigate to this destination and check that the library screen is rendered, not the portal screen. It should then fire each callback: back, login, register, open, settings, scan. Each should cause the expected navigation on the inner or root controller. It should also confirm that recomposing without changing either controller does not recreate the remembered handlers.